The result fragments name the button that opens the gym workout app's store page inconsistently: `gym_work` in some places, `dexterButton` in another. The click handlers use leftover names like `adobeUri` and `manualIntent` that have nothing to do with what they do. The naming should be consistent and descriptive across these fragments so the code is easier to read and maintain.

In `BmiResultFragment`, the button found by `R.id.gymworkout` is held in `gym_work`. That is a snake_case local in Java code where the other locals, like `saveButton`, are camelCase. Its click listener builds a Play Store URI into `adobeUri` and wraps it in `manualIntent` before calling `startActivity`. Those names describe nothing here and mislead a reader. The same pattern appears in the WLP and WHtR result fragments. The body fat fragment calls the same button `dexterButton`, though its handler already uses `uri`.

I'll rename the local to `gymWorkoutButton` and the handler locals to `uri` and `intent`. These match the button's id and the body fat fragment's existing naming. I'll apply this across all the result fragments at once rather than fixing one. Behaviour stays identical: the same id, the same URL and the same `ACTION_VIEW` intent. No test needs to change. A build and a quick click-through confirming the store page still opens is enough. Other files may still carry the old names and are worth a search.